On the business name onboarding step, the name gets submitted and the analytics event gets recorded again each time the fragment sees a state where progress is completed. It should happen once per completion. That keeps downstream processing and analytics counts accurate.

handleProgressCompletion in OnBoardingBusinessNameFormMergedFragment returns early only when viewState.isProgressCompleted is false. Whenever a state arrives with that flag true, it calls onBoardingFormViewModel.submitBusinessName and viewModel.recordAnalytics. State streams probably re-emit, for example when another field changes or the observer re-attaches. Each such emission still carries isProgressCompleted as true, so the submit and the analytics run again. The comment on that method only says this happens once the state marks progress as completed, not that it should happen just one time.

I'll add a private boolean field on the fragment that is set the first time a completed state is handled. Later completed states will be skipped. When a state arrives with isProgressCompleted false, the field goes back to false, so a genuine new completion still goes through. Putting the guard in the ViewModel might be cleaner, but the flag lives in view state I don't own here, and a fragment field is the smallest fix. One edge case: the field does not survive fragment recreation, so a restored completed state could fire once more. I'll leave that as is. A test should check that repeated completed states submit exactly once, and that a false-then-true sequence submits again.